Backing up settings and listing the available themes and styles both look in the app's data folder. The settings live as Android preferences files, so the backup and the theme/style lists come out empty or incomplete. Both should use the folder where the preferences files actually are.

Today `backup` zips ReadSetting.xml, theme_user.xml and GeneralSetting.xml from `AppPaths.getDataDir()`. The loading code lists that same directory through `SettingFileFilter`, which fills the read, theme and general lists. But the settings are written through `getSharedPreferences`, and Android keeps those files under the application's dataDir in shared_prefs. So the zip probably fails or misses files, and the filter never sees a theme or style file. `AppPaths.getSettingsDir()` is being changed to return that shared_prefs folder, so both places in this class should point at it instead of `getDataDir()`. Reading the folder path in one place keeps backup and listing in step.

The filter opens each `.xml` file by its name without the suffix, through `getSharedPreferences`. That only works if the listed directory really is the preferences folder, which it now is. Restore probably reads or writes the same paths and still needs a look. A test should write a theme file and a style file through SharedPreferences, call `init`, and check that they show up under their shown names with the right `filePath`.